When a learner picks a new avatar from the drawer, the profile is updated with the image address as soon as the media server reserves it. This happens even if the file upload then fails, so the profile can point at a picture that was never sent. The profile should change only after the upload succeeds. A failed upload should leave the old image in place and ask the learner to try again.

The chain starts in reserveImageUrl, which calls dashboardViewModel.reserveMediaUrl. addMediaObserver's SUCCESS branch stores the reserved url and probably starts the file upload. The trouble is in addUploadImageObserver. Despite its name, it observes dashboardViewModel.mediaPath, the reservation result, not the upload result. Its SUCCESS branch builds a ProfileData from url and edits the profile, so the edit runs on reservation, in parallel with the upload and regardless of how the upload ends. The fix is to make that observer watch dashboardViewModel.uploadData. Then the profile edit follows the upload's success, and the upload's ERROR branch is what the learner sees. I still need to check that branch surfaces a retry message rather than nothing.

This also changes why the old comments mattered. They insisted addMediaObserver be registered before addUploadImageObserver so that url was set before being read, since both observed the same LiveData. Once the observers watch different data, url is assigned before the upload even starts, so registration order is no longer load-bearing. I'll keep the call order and reword the comments, including the chain description in reserveImageUrl. Tests should cover both paths. A cropped picture should end up on the profile under its server name, not ".../files/null". A crop that leaves no file should make the upload fail, show "Please try again", and leave the profile's image field unchanged.